Assigning a device in the room model does not reliably time out its write wait. Passing a null fallback to the timeout probably makes the chain fail as soon as it is built. Instead, the 25 s wait should end in an error that AssignTimeoutHandler recovers from.

Right now awaitWrite, the polling followed by the FeatureWriteTask wait, gets a timeout of awaitTimeoutMs on model.workScheduler, but with an explicit null as the fallback source. In Rx-style libraries, the overload that takes a fallback usually requires it to be non-null and checks this eagerly. So this call probably throws while the chain is being assembled, and the fallback path never works at all. Even if null were tolerated, it would not mean "emit a timeout error". What we want on timeout is an error that flows into onErrorResumeNext with AssignTimeoutHandler(deviceId, 10), as the comment says.

The fix is to use the three-argument timeout with the same duration, unit and scheduler. That overload signals a timeout error by itself. I could instead pass an error-producing Completable as the fallback, but that duplicates what the plain overload already does. The write-key cleanup that runs afterwards is unaffected. A test should drive the scheduler past awaitTimeoutMs without the write finishing. It should confirm that AssignTimeoutHandler receives a timeout error, and that the key cleanup still runs.